ScanActivity has dead code. The restart path builds a debug string that nobody uses. updateProgress assigns deepScanCount and scanCount from the callback arguments, then overwrites both right away. Remove these leftovers so the scan logic reads clearly, with no change in behaviour.

In the restart handling, one line builds a "mPhotoFragment>> " string with a StringBuilder and then drops the result. It is not logged or stored, so it does no work and only clutters the method. In updateProgress, deepScanCount is first set to foundCount and scanCount to foundCount minus hiddenCount. Both are then reassigned at once from the presenter's countItems on ScanResults.albums and ScanResults.selectedAlbums. The first assignments never take effect.

I'm deleting the dead statements and keeping the countItems-based values, since those are what the fields end up holding today. That keeps behaviour the same. mTvScanFileCount still shows foundCount, and hiddenCount is no longer used inside the method. Removing the string building could only matter if its toString has side effects, which is unlikely for a fragment. A test could check that after updateProgress the two counters match the presenter's countItems results and the text view shows foundCount.